FeatureLogger starts with no writers and says nothing is logged until some are registered, but callers have no way to register one, so every log call goes nowhere. Callers also want to log straight through the class, both in the Java style with a mask argument and in the Kotlin style with a plain message or a message-building lambda, without going through the instance. Registration must tolerate concurrent callers, keep a writer added twice only once, and reach only messages logged afterwards. Logging in progress must not be disturbed by registration.

Today the writer collection is a LoggerList built from EmptySet, and both the message path and logAll iterate loggers.snapshot(). The only entry points are the instance methods and one static form that forwards to instance.log (probably logWithDefaults). Nothing adds to the list, so the logger stays empty. Call sites elsewhere, such as the Bluetooth scan coroutine, the triple-shot collector and the Facebook logger, want a static log or logWithDefaults taking feature, level, message, throwable and mask, and they refer to feature objects through instance rather than INSTANCE. Those call sites change along with this one.

I'll hold the writers as an immutable Set inside an AtomicReference that starts at EmptySet. Reading is just loggers.get(), and that set never changes, so a loop over it is already a snapshot. A writer registered mid-loop simply doesn't see the current message. Registration is a compare-and-set loop that reads the current set, builds SetsKt.plus(current, writers) and retries if another thread got there first. Set semantics give the keep-once rule without extra checks. I prefer this to keeping LoggerList and adding a mutator to it: a mutable list would need its own locking or copying to keep the snapshot promise, while swapping immutable sets gives it for free.

For the static overloads, the five-argument form with a mask forwards to logWithDefaults. The three-argument String form calls instance.log with a null throwable. The Function0 form calls instance.logAll so the lambda is still handed to each writer unevaluated. Two overloads share the name log with three parameters, one taking String and one taking Function0; a Kotlin trailing lambda or a string literal should resolve unambiguously, but passing null would not, which callers should avoid. The message wrapper built in the logging loop switches from MessageSupplier to DispatchLambda with the same arguments, and the unused imports go. An empty varargs call just reinstalls an equal set, which is harmless.

Tests should pin several things. A writer added twice receives each message once. A writer added after a message does not receive it. Many threads registering different writers at once all end up registered. The String overload reaches writers with a null throwable, and the lambda overload passes the supplier through rather than a built string.